The sleep-pattern module (V15SleepPatternModule) and its sibling inference and collection modules no longer line up with the service-locator helpers and the module contract they build against. Each one imports getContentResolver as a top-level extension and declares its URI list as an overridden `uris` property. Both forms need to match how those helpers and the contract are now exposed, so the modules build again. The URIs each module reports and the queries it runs must stay exactly as they are.

Right now V15SleepPatternModule gets a resolver by calling getContentResolver as an extension on ctx, imported straight from the servicelocator package. It queries sleepPatternInfoUri in getSleepPatterns and sleepTimeStatsUri in getSleepTimeStats, and it reports both URIs through an overridden `uris` val. The place-event, cooking, SFinder, smombie, app-group, general-LR and realtime-collection modules use the same two patterns. The cause is probably on the other side: the resolver helper now sits in the InjectorKt facade as a plain function that takes the context as an argument, and the module interface now asks for a getUris() function instead of a property. A property override no longer matches that, and the extension call no longer resolves.

I could wrap the old shapes in a local shim, but that would only hide the mismatch in every module. So in each module I import getContentResolver from InjectorKt, call it with the module's context as its argument, and turn `uris` into getUris() returning the same listOf. The arguments to each query and call stay the same, along with the null projection and selection, the null-cursor handling and the URI order. The sleep module keeps its two URIs in the same order. One side effect: getUris() builds a new list on every call, where the old property held a single list. That looks harmless, but callers that compare lists by identity still need a look. Tests should check that getUris() returns the expected URIs in the expected order, and that both sleep queries still go to the right URIs through the injected resolver.